Table-change notifications and the subject that delivers them currently run on home-grown observer, task, emitter and disposable types. This duplicates what Room and RxJava already provide and keeps the code from working with their standard APIs. The notifier, subject and subscriber types should use the library types, with behavior unchanged.

Right now StateAwareCallback extends our own TableObserver and receives the changed-table set through accept. DeliverRunnable is a Task that casts owner.p to our Database and registers the callback with tracker.track. The cause is that we keep parallel abstractions for things Room's InvalidationTracker already does. So I make StateAwareCallback extend InvalidationTracker.Observer and rename the override to onInvalidated. The body keeps its current guard: once the subscription is cancelled nothing is delivered, and the changed-table set is ignored. DeliverRunnable becomes an io.reactivex Action. It casts owner.p to RoomDatabase and calls getInvalidationTracker().addObserver. I want the real Room type here, not a thin wrapper around TableObserver, so Room itself does the invalidation dispatch.

The reactive side has to move with it. PublishSubject.subscribeActual takes an io.reactivex Observer. CancellableSubscriber implements RxJava's Disposable, so cancel is renamed to dispose and I add isDisposed, which returns the AtomicBoolean flag. compareAndSet still keeps removal from the parent to at most once. Other callers of the old types probably need updating too, and that still needs a look. Tests should check three things: an invalidation reaches the callback before cancellation, nothing arrives after it, and repeated dispose calls remove the subscriber from the parent only once.